When bootstrap data is saved, product tax percentages are looked up only from taxes that were already cached. On a first sync, or when the payload brings new or changed taxes, products get missing or stale percentages. Products should reflect the taxes in the same payload.

Right now saveBootstrapData builds taxPercentByTaxRateId from taxDao.getAll() before this payload's taxes are written. The comment even says so on purpose. But that means a product referencing a tax rate that arrives in the same BootstrapDto resolves against the old row, or against nothing at all on a fresh install. An updated percentage also only reaches products on the next bootstrap.

I could reorder things and read from the DAO after the tax insert. But the insert only happens when dto.taxes is non-empty, and I'd rather not move the write ordering around. Instead I overlay the payload onto the cached map: cached rows first, then dto.taxes mapped id to amount. Map plus gives the payload precedence on duplicate ids. A null amount becomes "0", which probably matches how the tax rows are stored. An empty dto.taxes leaves the cached values untouched, consistent with the "empty list leaves rows as they are" rule. I still need to check that the cached amountPercent and the DTO amount are the same type and format.

A test should cover three cases. First, a product whose tax exists only in the payload gets that payload's percentage. Second, a tax present in both uses the payload value. Third, a null amount yields "0".